The ban-word screen for room management no longer lines up with the shared helpers it builds on. The list adapter and the error handling in this fragment still use the old conventions, while the other room-management and gift-panel screens are moving to the current ones. The fragment should compile and behave as before against the updated response-handling and multi-binding adapter APIs. Failed calls should still show a toast.

This fragment reports failures from three places. Adding a word and removing a word each have an else branch that runs when the call fails. Loading the blocked-word list returns early when isFailedOrNoData() is true. All three pass resp to a standalone handleResp together with a showToast callback. BanWordAdapter extends MultipleBindingRecyclerViewAdapter<String> and overrides createItemViewHolder. The sibling screens are also being updated. RoomManageMuteChatFragment and the gift-panel fragments switch to calling handleResp on the response itself, and every adapter in the group settles on createBindingViewHolder. The base adapter's hook and the response helper have probably moved to those forms, so this file would not compile as it stands.

I will keep the behaviour exactly the same. I am only changing call sites: each handleResp becomes resp.handleResp with the same showToast lambda, and the override is renamed to createBindingViewHolder. Its return type and the BanWordViewHolder construction stay as they are. I'm not touching the title count, which uses adapter.items.size - 1, or the early return. A check should confirm three things: a failed add or load still shows the toast, a failed load leaves the list unchanged, and the adapter still builds its rows.